KKRectButton still depends on unclear helper names. Its edit-mode preview reads the icon map through an untyped `b` field cast to Map. It also imports the panel contract and style attributes from scattered packages that do not match what the sibling buttons and the panel controller use. The button should resolve its preview icon and its PanelItem, ViewBinder and StyleAttrs types from the same shared places the rest of the panel code uses, so the pieces fit together and stay readable.

Right now KKRectButton builds a `c0_2` with the argument -123 in its preview branch. That branch takes the first parsed binder entry's key, digs through `((Map) iconList.b).get(k)`, and casts the result to IconLabelBinder to set the text icon. It imports PanelItem and ViewBinder from `panelitem` and StyleAttrs from `styleable`. KKRoundButton and PanelController are moving to the shared `com.seldeno.app.uikit` types and to `KeyIconStore`, which has a named `icons` map. If this button keeps its own contract types, it probably stops lining up with what PanelController hands to a PanelItem.

So I point the imports at the shared uikit package. I replace the store with `KeyIconStore(-123)` and read `iconList.icons.get(k)` directly, which drops the raw Map cast. The lookup stays the same: first entry, index 0, cast to IconLabelBinder. The existing guard still requires at least one entry. The `Map` import may no longer be needed here, and that still needs a check. A test would only confirm that the layout-editor preview still shows the icon for the first key.